The string list adapter binds its rows through a view-binding class with an unclear, numbered name. It gives no hint of the layout or purpose it belongs to. Rows should bind through a class named for the string list item, so readers and tests can tell what it is.

StringListAdapter's onBindItem sets the titleView text only when the item is a String and leaves other types alone. It reaches titleView through TitleTextBinding2, a name that looks like one of several numbered variants. Nothing in that name ties it to this row layout, so anyone reading the adapter or the CommonJobsTest helper has to guess what it binds. I want a binding named for its role, StringListItemBinding. It exposes the same required titleView on a ConstraintLayout root, so the bind logic stays the same. The other option is a comment, but that leaves the misleading name in every caller.

The same cleanup applies to other adapters and tests that use numbered bindings. They get role-based names: ExpressionItemBinding, HomeRoomRecommendItemBinding, ApplyItemBinding, GuideLanguageItemBinding, and CommonDialogBinding in place of FourTextBinding3. The change is only a rename, so behaviour must not move. The CommonJobsTest helper that reads row titles through the new binding should still return the same strings. bind still throws NullPointerException naming the missing id when titleView is absent.